The analytics class that builds the "SafeCenter_QL" events is called ClearStatistics2. The trailing "2" says nothing about what the class does and suggests a sibling class that readers then go looking for. Give it a name that says it builds cleaner event statistics. Behaviour must not change: same events, same maps, same reporting path. Every user across the cleaner screens and scan managers should compile against the new name.

ClearStatistics2 holds the event builders as nested types: EventStatistics, MainScanStatistics, CategoryStatistics, AdviceStatistics and VideoStatistics. They turn counters into String maps and pass them to StatisticsReporter.reportCustomEvent. Here in CleanerTabFragment, the class is used for the import, the callback field, its initialisation in the constructor, and the parameter type of setCallback. I rename the outer class to ClearEventStatistics. The nested type names already describe themselves, so I keep them. That limits each call site to swapping the outer qualifier. Leaving a deprecated ClearStatistics2 alias in place would keep the confusing name alive, so I skip it.

The class has users in both Java and Kotlin: the detail activities, the image grid activity, FileCategoryFragment, ClearAdviceAdapter, TrashBaseManager, TrashDataCleaner, VideoScanManager and ClearPreferenceFragment. All of them need the same swap, or the build breaks. Because setCallback is public, any caller that passes a ClearStatistics2.EventStatistics also has to move, and I still need to search the project for remaining references, including reflection or string uses. The log tag "ClearStatisticsConst" and the event ids stay as they are, so the reported data is unchanged. A successful compile is the main check. A test that one builder still produces the same map for given inputs would confirm nothing drifted.